The player's mobile-data flow dialog no longer builds against its separate click handler classes. They read the dialog's callback through a field name the dialog lacks, and they call callback methods its listener interface does not declare. The dialog and its handlers need one agreed naming so the dialog compiles and reports choices again.

Right now PlayerFlowDialog stores its callback in mListener and declares onAllowToday, onAlwaysAllow and onCancel. The helper classes that handle its button clicks, such as PlayerFlowSecondClickListener and PlayerFlowThirdClickListener, null-check dialog.listener and then call other method names. Neither side matches, so the handlers cannot compile. The sibling dialogs are settling on their own names too: DownloadFlowDialog also moves to a field named listener.

I am renaming the package-visible field to listener because the handlers already read it under that name. I am also renaming the interface methods to onFlowTimeSaved, onFlowStopAfterCurrent and onFlowCancelled, since those are the callbacks the handlers now call. Changing every handler to fit the old names would go against the direction the neighbouring dialogs are taking. setListener keeps its name here. The class comment needs the new field name.

Every class that implements FlowDialogListener still needs a look and must be updated to the new method names. I still need to check how each handler maps onto the three buttons in initViews, and which handler calls onFlowCancelled. With no listener set, the handlers skip the callback and still dismiss the dialog. A test should confirm that each button calls its intended callback once and that the dialog still dismisses when setListener was never called.